The gyroscope helper's background counter thread and its polling loop run with no end. The counter loop never exits, and the polling loop blocks its caller for good. Both keep running after the screen they serve is gone, which wastes CPU and holds on to the activity. They should stop once that screen is destroyed.

Today TYPE_GYROSCOPE starts a thread through gj.xc that loops forever, sleeping via gj.zt(1) and bumping time. The calling method then sits in its own while(true) loop, checking isrun and posting work through gj.jmxc. Neither loop can end. So the caller is blocked permanently, and the thread keeps running and keeps a reference to the activity after it closes.

I'll tie both loops to the lifetime of _APPINFO.activity by checking isDestroyed() each pass. This matches what the related screens, core and main, are moving to. It is simpler than adding a separate stop flag that something would have to remember to set. Because time is written on the worker thread and read elsewhere, I'll make it volatile, as isrun already is. The comment about blocking the caller has to be updated too.

One edge case: a pass that is already running when the screen is destroyed still finishes. Any Runnable it posted through gj.jmxc may touch views late, so that probably needs a look. A test should destroy the activity and check that the caller returns and that time stops increasing.